When the repeating notification check gets new push notifications from the casino server, nothing appears on the device. The receiver fetches the list, looks up the notification manager and records the last seen id, but the user never sees the title or text the server sent. On Android 8 and later, a notification must also belong to a channel, or the system drops it. Each new server notification should show up as a system notification with its title and text, on both older and newer Android versions, and a test should prove it.

Today, in NotificationRepeatingAlarmService, the loop over the fetched PushNotification list gets the NotificationManager for each entry and then only calls checkAndSaveLastId. Nothing is built or posted, so the manager is fetched and never used. PushNotification has setters for title and text but no getters for them, so the receiver has no way to read that content today. I need to add getTitle and getText to the entity.

For each entry, I'll build a Notification.Builder with the title, the text, and the app's icon from context.getApplicationInfo().icon as the small icon, since the SDK has no icon resource of its own that I can count on. On API O and above, the notification needs a channel. I'll create one under a constant id, "casino", and set it on the builder. createNotificationChannel is a no-op when the channel already exists, so calling it inside the loop is harmless. Hoisting it out would also work. I'll keep the builder constructor that takes only the context so it still runs on old API levels, and gate the channel code behind the SDK check. The notify id is the server's notification id, so the same notification posted again replaces the old one instead of stacking. checkAndSaveLastId still runs after the post, as before.

Testing the network fetch directly is awkward, so in the host activity test I'll subclass the receiver and override getPushNotification(Context) to return one notification with id 7, title "Casino" and text "Free spins today". I'm assuming onReceive goes through that method and then does its work off the main thread. I still need to check that. If it does, the test has to poll: the existing await helper can wait until the shadow NotificationManager reports a notification.

The test should check that EXTRA_TEXT equals the server text. That proves the content really reaches the posted notification, not just that something got posted. It will need imports for Notification, NotificationManager, Context, Collections and List in the test file.